Optional custom input fields left empty still fail validation, so users cannot submit a form without filling in fields that are meant to be optional. Separately, the password and email field types do not bring up a proper text keyboard, because the field's input type lacks a base class. An empty optional field should count as valid with no error shown, and password and email fields should behave as normal text entry.

Right now `validate()` goes straight into the `when (inputType)` branches. Each branch checks the field's content, so an empty field probably hits the empty-field error even when the view is marked `optional`. The fix is to check first: if `optional` is true and the text of `input_custom_input_field` is empty (checked with `TextUtils.isEmpty`), clear the text of `label_custom_input_field_error`, hide it with `View.GONE`, call `setErrorState(true)` so the view looks valid, and return true. I put this check before the type branches rather than in each branch so that password, email and custom types all get the same rule. A non-empty optional field still gets full validation, so something badly formed entered into an optional email field still fails.

In the type setup, branches 0 and 1 set only a variation flag, `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Variation flags mean nothing without a class, so I OR each with `TYPE_CLASS_TEXT`. The password transformation method stays as it is. Tests should check three things. An optional empty field returns true and hides the error label. An optional field with invalid text still returns false. A required empty field still fails. It is also worth checking that the inputType of types 0 and 1 includes `TYPE_CLASS_TEXT`.